The bank meeting reading screen can get stuck on the loading dialog and never show content. This happens when the meeting list has no upper-section (type "1") rich-text item, or when fetching that upper rich text fails. In both cases the dialog should close and the page should still render whatever data it has.

When the meeting list comes back with data, the code loops over the items and calls getRichText for each type "1" (top) and type "2" (bottom) entry. Dismissing the progress dialog and calling setView probably happens only in the success path for position 1, since nothing else in the list callback does it when data is present. So a list without any type "1" item never reaches that point, and the spinner spins forever. An error on the position 1 request only logs the message, which leaves the screen stuck the same way.

I track whether a top item was seen during the loop. If none was, I dismiss the dialog and call setView(bankMeetingListBean) right after the loop. In onError for position 1 I do the same. A bottom-only failure needs nothing new, because the top path still drives the render. A test should cover a list with only type "2" items, a failing top request, and the normal path, checking the dialog closes and the view is set in each.